The mobile template details view exposes its chosen provider through a method called getProviderId2. The name is unclear and says nothing about what it returns, so readers of the presenter cannot tell where the id comes from. It should have a descriptive name that says it returns the currently selected provider.

In the presenter, the provider lookup in getMobileProviderById and the two template-building calls both get the provider through view?.getProviderId2()!!. The activity implements it from the spProviders spinner. Its comment says it returns -1 when the spinner is hidden or still on the placeholder, and otherwise the selected item is expected to be a ProviderModel. The "2" suffix hides all of this. I am renaming it to getSelectedProviderId, which matches what it actually reads. I considered keeping the old name with a deprecation alias, but it is internal, so an alias would only keep the confusion alive.

This is a pure rename. The interface MobileTemplateDetailsView, the activity override, and all three presenter call sites change together, and behaviour stays the same, including the -1 sentinel and the non-null assertions. I still need to search the project for other implementers or callers, such as test fakes or mocks of the view. Existing presenter tests probably only need their stubs renamed. A test should confirm that the id passed to the lookup and to template building equals what the view returns.